On a single-core machine the executor's thread pool comes out with a maximum size (3) below its core size (4), so the pool is probably misconfigured or fails to start there. The pool should set up correctly on any core count, including one.

TaskExecutor sets THREAD_POOL_SIZE_MAX to cpus * 2 + 1 and THREAD_POOL_SIZE_MIN to Math.max(4, cpus). The fallback that doubles the core size only fires when the maximum is zero or negative, which cannot happen for a positive CPU count. The real bad case is one core: the maximum is 3 while the core size is forced up to 4. If these values go into a standard thread pool, a maximum below the core size is probably rejected when the pool is built. Either way, the extra threads the comment describes beyond the core size could never start.

I'll change the guard to compare the two values, so it fires whenever the maximum falls below the core size. On one core that gives a maximum of 8, twice the core size. From two cores up the formula already gives at least the core size (two cores gives 5 against 4), so those setups stay the same, including the 4-core case in the comment (core 4, maximum 9). I'll also update the comment to name the one-core case. A test should check that one core gives core 4 and maximum 8, that two cores gives 4 and 5, and that four cores gives 4 and 9.